The footprint-release screen still imports event, file, network and toast helpers from old package locations, and it still posts through the old bus class. It also calls an API method under its previous name. As the project's shared utilities and event bus are consolidated, this screen needs to build against the current packages and API naming while behaving exactly as before for users.

ReleaseFootprintFragment posts a NavigationParams event on back navigation through RxBus from app.core.lib.event. It pulls FileUtils and NetworkUtils from app.core.lib.util and ToastUtil from app.core.ui.toast, and it submits a footprint via apiService.releaseFootprint. Other fragments are moving to the same targets. They use app.event.EventBus for posting, com.dorsario.lock.library.util.NetworkUtils, and app.common.ui.toast.ToastUtil, and several API calls there move to new method names. So this file has to follow, or it breaks once the old packages go away. I'll swap the imports: FileUtils now comes from com.dorsario.component.imagechooser.api. The back handler will post via EventBus.getDefault(). The release call becomes apiService.addFootmark with the same arguments: labelIds, content, joinKeys(), picSizeList, showPosition.

I'm not adding a local shim or alias for the old names, because the other migrated files switch callers directly. I still need to check two things. First, that the FileUtils in its new home exposes the methods this fragment uses with the same behavior. Second, that addFootmark has the same signature and response type, so onReleased and the TaskException error path still work. A quick test should confirm two behaviors. Pressing back still delivers NavigationParams to its subscribers. Releasing a footprint still reaches the same endpoint, and on failure it dismisses the progress indicator and shows the error toast.